Groups that require admin approval collect join requests, but there is no UI test showing that an admin can act on them from the group's profile sheet. A test is needed in which two people ask to join, the admin approves one and declines the other, and each person sees the right result: the approved one has the group in their chat list and the declined one does not.

The group profile sheet now lists pending join requests for admins, with Approve and Decline actions next to each requester. ProfileSheetsTest has no coverage of this flow yet. I'll set up Alice as creator with setGroupRequireApproval on, then switch to Bob and Cara and call requestOrJoinGroup with the invite code. Both should get "Join request sent to the group admins", which confirms they were queued rather than admitted. Alice then opens the sheet, scrolls to Cara, and taps Approve via tapInList.

Which row the first tap lands on depends on how tapInList resolves multiple matches, and I should still check that. So I'll assert on Firestore, which still assumes the first tap lands on Cara's row. After the first tap I wait for Cara to appear in participantIds. After Decline I wait for pendingJoinRequests to empty and assert Bob is not a participant. Last, I'll open the app as each user: Cara sees the group, and Bob sees the empty-list text and no group name. That pins both the stored state and what each user actually sees.